The news list code in MainActivity is hard to follow because of vague local names. The catch blocks around building the news request JSON call their exception "e1" even though there is no other exception in scope. The loop that syncs the layout's child rows with the adapter uses "temp" for the existing row and "itm" for the row being built. Rename these locals so the code says what each one holds. This is a readability cleanup only: which rows are reused, replaced or appended, and what tapping an item opens, must stay exactly as it is now.

Two methods build a JSONObject with a "NewsRequestType" entry and wrap it in a try/catch for JSONException. Each catch names the exception "e1" and only prints the stack trace. The "1" suggests there is another "e" nearby, but there isn't one in those blocks, so the name is noise. Renaming it to "e" is the usual convention and changes nothing at runtime.

The bigger readability issue is the loop that walks news.getCount() and keeps mainActivityLinearLayout in step with the adapter. For each index it takes the existing child, held in "temp". If that child has a usable tag and the tag differs from newsAdapter.getGuid(i), it builds a new view "itm", tags it, makes it clickable and sets a listener that opens NovinkaDetailActivity. It then removes the old child and adds the new one at index i. If there is no usable child, it builds the same kind of view and appends it to the end. Because "temp" and "itm" sit side by side in the replace branch, it is easy to mix up which is the old row and which is the new one. I'll call them "child", since it comes from getChildAt(i), and "itemView", since it is the adapter's item view for position i.

I'm deliberately not factoring the duplicated view-building and listener code into a helper, even though the two branches clearly repeat it. That would be a structural change, and the remove-then-add at index i, the append-at-end fallback and the captured finalI all need to stay exactly as they are. The existing comments warn that list order depends on child indices matching news indices, and that the click index must match the item's position in the JSON from newsToJSON(). I want this pass to be a pure rename. The odd tag check, with both getTag().equals(null) and a comparison against the string "null", also stays as it is.

The renames must be applied consistently across each scope. "itemView" is declared separately in each branch, so the two declarations don't clash. Every use has to follow: setTag, setClickable, setOnClickListener, addView(itemView, i), addView(itemView), and removeView(child). The anonymous listeners only capture finalI and never refer to the renamed locals, so they need no changes beyond the receiver they are attached to. No other file should depend on these local names.

There is no new behaviour to test. A check worth running is that the list still renders the same rows after a refresh and after an append. Tapping a row should still open NovinkaDetailActivity with the correct index, including for a row that replaced an earlier one with a different guid. Since nothing but names changes, a successful compile plus that manual pass should be enough.